In the settings screen, confirming "退出" (log out) in the dialog only closes the dialog and shows a toast. The saved login stays in place, and the user is left on the settings page. Confirming should actually sign the user out the way the edit-profile screen's sign-out does, and then leave the settings screen.

Right now the confirm handler in SetActivity dismisses millionDialog and calls ToastUtil.showToast("退出"), and nothing else happens. The stored UserInfo record stays in the local database, so the app most likely still treats the user as logged in. EditActivity already signs out by clearing that record, so I want to match it rather than come up with a new session mechanism. Using the same storage call through DbUtils.getDB() keeps both sign-out paths consistent. I still need to check EditActivity to confirm it does exactly this.

Deleting by UserInfo.class removes every stored row, which fits here because only one login should be kept. The delete can throw DbException. I'll catch it and print it so a storage failure doesn't crash the dialog, then call finish() so the user isn't left on a settings page for an account that no longer exists. A test should confirm that after the user confirms, no UserInfo rows remain and the activity is finishing.